Template images fail to load whenever the app points at any static host other than the one CDN address written into the template repository. The URL rewriting ignores the app's configured static host and drops any port, so a local or staging server on a non-default port cannot serve images. It should use the configured host, port included. Building a template group must also fill the sub-title and template fields under the names the screens read.

Today resolveUrl parses a fixed CDN string, keeps only its protocol and getHost(), and appends the path of the incoming URL. The host can't be changed without editing this class. getHost() also drops the port, so even a correct host from config would lose it. I'll read the base from TemplateFacade.staticHostUrl, the one place the app keeps its static host, and build the prefix with getAuthority(). The authority holds host and port, and user info if the config ever has any. I won't add a second field or parameter for the host, since the facade already owns the server settings. Nothing else in the rewrite changes: it still uses only getPath() of the incoming URL, and an empty relativeUrl still skips the rewrite. A malformed configured host now throws inside the same try, so the existing catch needs a look to see what the caller gets back.

The group-building method writes group.subTitles and group.templates. TemplateResult.TemplateGroup declares subTitleList and templateList, and the screens read those names, so this class has to follow them. The fill logic stays as it is. Each sub title's startIndex is the position of its first matching template, and sub titles with no templates are dropped. A test should check that a configured host with a port keeps that port, that the path is carried over, and that group start indices and the dropping of empty sub titles still hold.